The connect button on the speed screen and on the home screen uses two unrelated sets of artwork. In SpeedActivity the idle, connecting and connected states use R.mipmap.start, starting and stop. On the home screen they use unconnect, connecting and reset. Both screens should show one shared icon set for idle, connecting and accelerating, so the VPN button looks and behaves the same everywhere in the app.

In SpeedActivity, connectButton's background changes in four places. Before VPN preparation it is set to R.mipmap.starting and the text to "连接中". A denied permission result, or an isRunning observer that sees the VPN stopped, resets it to R.mipmap.start with "点击连接". The runnable posted after ConnectedStatusTimerTask fires sets R.mipmap.stop with "已连接". HomeActivity and ResetButtonTask handle the same three states with other drawables. That is why the two screens drift apart. I'll point both screens at one icon_edc_* family: icon_edc_start for idle, icon_edc_connecting while connecting, and icon_edc_speeding once connected. Both screens then map each state to the same resource.

I'm only swapping resource IDs. The status strings, the timer delays and the order of calls stay as they are, so behaviour is unchanged apart from the artwork. The new icon_edc_* drawables have to exist in the mipmap folders, probably at every density the old ones had. I also need to search the layouts for any initial background that still uses the old names before deleting start/starting/stop. A UI test should check that each state shows its matching drawable on both screens, including the denied-permission path.